In the downloading-resource adapter, the variable names around the circular progress view and the operate image button are misleading. In the bind method, the CircleProgressBarV522 is called `downTv`. In `setBtntext`, the same name `downTv` is given to the ImageView, and the ring is `downProgress`. Anyone reading the two methods together sees `downTv` mean two different widgets, which makes the status and click logic hard to follow. Please rename these so that each name matches the widget it holds, consistently across both methods. Behaviour must not change.

Today the bind method looks up `R.id.cp_progress` as a CircleProgressBarV522 and stores it in a local named `downTv`. It sets the progress on it: 100 in the first branch, `item.percent` otherwise. It attaches the click listener that branches on `item.status` to it, and it passes it as the third argument to `setBtntext`. The ImageView from `R.id.id_downloading_operate_btn` is already called `operate` and is passed as the second argument. Inside `setBtntext`, though, the ImageView parameter is named `downTv` and the ring parameter is `downProgress`. So the name `downTv` points at the ring in one method and at the image button in the other. The "Tv" suffix also suggests a TextView, which neither widget is.

The fix is purely a naming one. In the bind method I rename the local to `downProgress`, matching the name `setBtntext` already uses for the ring parameter. In `setBtntext` I rename the ImageView parameter to `operate`, matching the caller's local. After that, each widget has one name wherever it appears, and the call `setBtntext(item, operate, downProgress)` reads the same as the signature.

I could have gone the other way and renamed things around `downTv`. The existing names `operate` and `downProgress` already describe the widgets correctly and appear in the code, so reusing them is the least disruptive choice. I'm not touching the method name `setBtntext`, even though it no longer sets any text. Renaming it would widen the change. It is private, so a rename would be cheap later, but it isn't needed to clear up the confusion.

Edge cases are about scoping. The click listener is an anonymous inner class, so any local it captures must be final or effectively final. `downProgress` is assigned once, just as `downTv` was, so that still holds. Inside `setBtntext` I have to rename every use of the ImageView parameter consistently. If one is missed it would either fail to compile or, worse, resolve to some other `downTv` in scope. A field of that name would be the only way for a stray reference to still compile, so I should check the class for one. The existing `downProgress.setStatus` calls stay as they are. Both `setVisibility(View.GONE)` calls, the one at the top and the one in the done branch, keep acting on the image button.

Nothing else should need to change. These are locals and a private parameter, so no other file refers to them. The layout IDs, drawables and status mapping stay as they are. The waiting branch still sets only the image and leaves the ring's status untouched. I'm not changing that here, since this is a rename.

For verification, the key point is that behaviour is identical. A bind test, or a quick manual check, should confirm three things. The ring shows 100 in the first branch and `item.percent` in the other. Tapping the ring still starts, pauses, resumes or opens according to `item.status`. The operate image stays hidden in every state, while the ring shows Pause for idle and paused, Loading for downloading, and Finish for done.